The callback classes are hard to read because the names say nothing. BestEffortCallback works against a request type called k4_2, reads fields called a and b, and calls a method called a. It also reads status.r. Across the callback hierarchy, the method names misdescribe what the methods do: onResult only ever fails the task, setAvailable records the task in a tracker, and isFeatureAvailable actually reports whether missing features should be auto-resolved. I want these names to describe their real behaviour, so that readers and tests can follow the error and tracking paths without guessing. Behaviour must not change.

Right now BestEffortCallback holds a request of type k4_2. The constructor reads request.a as an autoResolve flag and then does its check. doExecute calls request.a(connection.client, source). getRequiredFeatures casts request.b to ApiFeature[]. isFeatureAvailable returns request.a again, which is the same flag the constructor checks. onResult decides between ResolvableStatusException and a plain StatusException depending on whether status.r is non-null. None of these names tell the reader anything. The base-class names are worse than empty, because they mislead: onResult is only called on failure, from the DeadObjectException and RemoteException catch branches.

My plan is a pure rename that follows what each piece does. The request type becomes TaskApiCall, whose members are autoResolveMissingFeatures, features and doExecute. The Status resolution field is named resolution. On ApiCallback, onResult becomes failWithStatus and setAvailable becomes addToTracker, since the BestEffortCallback implementation puts the task source into tracker.pendingTasks. On FeatureCallback, isFeatureAvailable becomes shouldAutoResolveMissingFeatures. That name fits BestEffortCallback, where the method returns the auto-resolve flag. I considered renaming only the request-side names and leaving the abstract methods alone. I rejected that, because the method names are where the misleading meaning lives.

Since the abstract signatures change, every override has to move with them. TaskCallback's failWithStatus, addToTracker (still an empty body) and shouldAutoResolveMissingFeatures all need updating, along with its internal calls from the DeadObjectException and RemoteException catches. Any other subclass and any caller of these methods probably needs the same treatment. I'll search the project for the old names rather than assume there are none. The test helper that builds an anonymous request must override doExecute and extend TaskApiCall.

Behaviour must stay the same, so I'll keep the subtle paths exactly as they are. The constructor assigns its fields before the auto-resolve check, so a rejected request still fails construction with IllegalArgumentException. BestEffortCallback rethrows DeadObjectException without touching the task. TaskCallback, by contrast, fails the task first and then rethrows. A RuntimeException goes straight to taskSource.setException. The no-op this.client.getClass() stays as well.

The tests should pin down the following. addToTracker records Boolean.TRUE against the source in pendingTasks. doExecute delivers the client result. failWithStatus with a status carrying a PendingIntent produces a ResolvableStatusException whose status.resolution is that same intent. The dead-connection case is rethrown without the task being set. If these still pass under the new names, the rename is faithful.